The doc comments in the journal view holder describe the summary contract as "one-day block" and "diaper section". The matching comments in the sibling view holders are being reworded to a shared vocabulary in the same pass. This comment should use the same terms so the contract reads the same everywhere. No behaviour change is wanted.

In `JournalItemViewHolder`, the bind path treats an item as a summary only if it is a `OneDaySnapshotsBlock` and `isSummarySnapshot` accepts it. Anything else, including null, gets the empty state. The base `isSummarySnapshot` returns true for `snapshotType == 3` with a non-null `diaperSnapshot`. The KDoc warns overriders not to accept a snapshot that `bindSummary` would then assert on. The sibling holders are getting the same kind of rewording in their comments. `DateSnapshotViewHolder` moves to "kind 1 entries with a date", and `SnapshotViewHolder` to `summaryData` and `detailData`. So I am rewording this file's inline comment to "DataSnapshot" and the KDoc to "date is non-null".

Only comments change. The conditions, `snapshotType == 3` and `diaperSnapshot != null`, stay exactly as they are. The code still names `OneDaySnapshotsBlock` and `diaperSnapshot`, though. I still need to check that "DataSnapshot" and "date" really refer to these, so the comments don't drift from what `bindSummary` asserts. There is no runtime behaviour to test; a clean build is enough.